The word-splitting helper in MeaningAdapter, which turns a meaning's text into clickable words, is hard to read. Its parameter has an unclear name, and it copies that parameter into a second local variable that is then reassigned. A reader cannot easily tell which string is the input and which is the cleaned-up one. Please tidy this up without changing what the user sees or what any tap does.

Right now init2 takes a parameter called strin and copies it straight into a local called template. It parses that with Html.fromHtml, turns the result into a plain String, and reassigns template to the trimmed value. Everything after that reads template: the setText call with BufferType.SPANNABLE, the BreakIterator, and the substring that builds each word for getClickableSpan. The extra alias adds nothing, and neither name says what the string holds. I'll rename the parameter to text, drop the alias, and reassign text to the trimmed plain string, so every later use reads the same variable. I'm reassigning the parameter on purpose. Adding a third name like "plain" would split the naming across two variables again, and the method is short enough that the reassignment is easy to follow.

This is a pure rename, so behaviour must not change. The parse and trim happen in the same order, the span offsets still come from the same string that was set on the TextView, and the letter-or-digit check stays as it is. The method's signature only changes a parameter name, so its callers probably need no edits, but I'll check them anyway. A test would set HTML with surrounding whitespace and punctuation, then check that the displayed text is trimmed and that clickable spans sit only on word segments.